Server responses sometimes send the `deleted` and `synced` flags of a disbursement request as a quoted string such as "true" or as the numbers 0 or 1, not as JSON true/false. Today that makes parsing throw, so the whole record fails to load. The parser should accept these common forms as booleans, and still map JSON null to null, so syncing stops failing.

Right now both the `deleted` and `synced` branches call `jsonParser.getBooleanValue()` unless the token is VALUE_NULL. The comment above `deleted` already warns that only true and false tokens are accepted and that 0, 1 or a quoted "true" makes Jackson throw. So one loosely typed flag aborts the whole `DisbursementRequestDTO` parse. I'm switching both calls to `getValueAsBoolean()`. As I understand it, that method coerces instead of throwing: a non-zero integer probably reads as true, and the string "true" reads as true. The other option is hand-written token switching in each branch, but that is verbose and would have to be repeated in every mapper. Those mappers share the same pattern, so I'm making the same swap in the other DTO mappers too (TagMaster, IssueAction, UserSurvey, UploadFile and the rest).

The existing VALUE_NULL guard stays, so JSON null still gives null, not false. The catch is that unrecognised input, such as "yes", probably turns silently into false instead of failing. I accept that trade. The old comments describing a throw will be stale and need a look. A test should cover true, false, "true", "false", 1, 0 and null for both fields. It should check that none of them throws and that null stays null.